The settings sections (the provider, skill, scheduled-task and MCP-server empty states, plus the logs, update-testing, follow-up-tour and skill-folder cards) take their colors from a different theme accessor than other screens use. Across the chat screens, color lookups are split over several differently named accessors, so it is unclear which palette a screen actually shows. I want every one of these screens to read from the single Aether palette holder, with the same text, secondary-text and card colors as before, so that a palette change reaches every screen the same way.

Right now the settings section lambda gets all of its theme colors from AetherTheme.colors(). It uses cardContainer for the card colors, primaryText for the titles, and secondaryText for the descriptions, the annotated-string style and the 48-sized folder icon tint. Other screens don't agree on where colors come from. The Termux readiness lambda uses AppPalette.current(). The update dialog content uses theme.AppTheme.colors(). The message actions sheet uses AppColors.current(). That gives four names for what should be one lookup, and any of them could fall out of step with the palettes that AetherColors holds.

The fix I want is to have every screen call AetherColors.current(). AetherColors already holds both palettes; the AetherPalette constructor comment talks about "both palettes in AetherColors". I'm not going to keep AetherTheme as a thin forwarding wrapper. That would leave two spellings for a single lookup, and the next screen could copy the wrong one. Here, switching means changing the import to app.theme.AetherColors and replacing the accessor at each call site. The field names stay as they are: cardContainer, primaryText, secondaryText.

There's a catch with field names. Screens use different ones for the same role. The settings and Termux code use primaryText and secondaryText, while the update dialog uses textPrimary, textSecondary, accent and surface. To avoid renaming every call site, AetherPalette gets role fields such as primaryText, textPrimary, secondaryText, cardContainer, shadow and backgroundColor, and each one is set from one of the 22 tokens in the constructor. Because these fields are derived and aren't tokens, equals, hashCode and toString should leave them out. Otherwise two palettes with identical tokens could compare as different if I ever mapped a role by mistake. I also need to make sure every role name these screens read exists on the palette; textPrimary vs primaryText is the obvious place to slip.

Nothing else in this file should change. Text calls keep the same style choices: h and k_2 for the empty states, m and l for sections 7 to 9. They also keep the same flags and the 65530 mask. The composer group structure stays the same: b0/q pairs and the bitwise f checks. The local variable named iconTint in the skill-folder branch only holds secondaryText. It doesn't read the palette's iconTint field, so it keeps the same value.

Other places need to change with this. The other chat screens move to AetherColors.current() as well. In the update dialog, core.ComposeOutlines.groupString becomes app.agent.TextHelpers.groupedString. Once every caller has moved, AetherTheme, AppPalette, AppColors and theme.AppTheme are probably unused. I still need to search the whole project for remaining references before removing any of them.

A test should check that, for each palette AetherColors holds, primaryText and textPrimary resolve to the same token, and likewise secondaryText and textSecondary. The cardContainer value passed to the card colors should match the intended token. A test should also confirm that two palettes built from identical tokens are equal and hash the same, whatever the role fields hold. A screen-level check could confirm that switching the current palette changes the settings card's title and description colors, the same way it does on the other screens.